The input-resource screen still reads scenes through the task's old project accessor. The rest of the task-info access has moved to the project-file view, so this screen should take its photo count from that same scene list to stay in step.

Right now the activity loops over taskInfo.getProject().getScenesList(). For each scene whose getFixedUnitNum() is 0, it sets photoCount to that scene's getMinUnitNum(). So the last such scene wins. Other screens now go through getProjectFile(): PhotoActivity reads getProjectFile().getScenes(), and ChangeTemplateActivity calls getProjectFile().mergeScenes(...). This screen should read the same scene list, so I am switching the loop to taskInfo.getProjectFile().getScenes(). I could keep a separate getProject() path alive, but two views of the scenes could drift apart.

The logic stays exactly as it is. The loop bounds, the == 0 check and the last-match-wins assignment are unchanged, and the comment above the loop still holds. If no scene has a fixed count of 0, photoCount keeps its prior value, as before. I should check that getProjectFile() is never null for a parceled taskinfo. A test should build a project with several zero-fixed scenes and assert that photoCount equals the last one's minimum.